StockDataFragment no longer builds against the reworked view-model lookup, and other parts of the stock screens need to attach an error listener to it directly. The fragment should compile, keep observing its profile data, and let callers set its listener.

Right now onCreate assigns the result of ViewUtils.getViewModel(this, StockProfileViewModel.class) straight to viewModel. The lookup probably now hands back a general view-model type rather than the requested class, so the assignment fails. I'll add an explicit cast to StockProfileViewModel rather than change the helper's signature, since other callers probably rely on it as it is. The cast is safe only if the helper really returns an instance of the class it is given, and that still needs a look. The observer wiring stays the same, with the fragment itself as lifecycle owner.

loadingListener is private today. Something outside the fragment probably has to assign it, so I'll make it public instead of adding a setter. The neighbouring tab code is also switching to loadCompany, loadSecurity and setLoading at the same time. A test should check that onCreate gets a StockProfileViewModel and that an assigned listener is the one the fragment uses.